The driver focus area screen has two problems. First, if the user leaves the screen while the focus area request is still running, the request is not cancelled. Its callbacks can then fire against a view that no longer exists, and the progress dialog can be left showing. Second, when the server returns an empty on-track list, the screen keeps showing whatever list it showed before, so stale focus areas stay on screen. Leaving the screen should cancel the pending request and hide the spinner, and an empty result should show an empty list.

Right now the fragment shows the progress dialog and fires the Rx2AndroidNetworking post to ENDPOINT_DRIVER_FOCUS_AREA without keeping the subscription. The comment says the dialog is hidden in both the success and the error callback. If the view is torn down mid-request, nothing cancels the request. When the callback arrives it calls requireView() and context on a dead view. That code sits in a try/catch, so it is probably swallowed, but the work is wasted, and the dialog may stay up until the callback runs. I'll store the subscription result in a private focusAreaDisposable. In onDestroyView I'll dispose it if it is not already disposed, and only in that case also hide the progress. Once disposed, neither callback will run, so nothing else would hide the dialog. Then I null the field. I tie this to onDestroyView rather than onDestroy because the callbacks touch the view hierarchy.

The second issue is in the response handling. It has an explicit early return when focusAreaList is empty, which leaves the old adapter in place. That is stale data. I'll drop the return and build FocusAreaDriverRcAdapter with the empty list, so the RecyclerView clears. A null list still hits the `!!` and lands in the catch, keeping the previous adapter. I'll leave that behaviour as it is and update the comment to say so.

Tests should pin down three things. Destroying the view during an in-flight request disposes it and hides the dialog. A completed request does not trigger a second hide. An empty onTrack response leaves rcViewFAD with an adapter holding zero items.